Sharing a document, folder file, note or journal requires picking users in a separate picker screen. When the picker closes, the chosen users only appear on the screen below because the tests hand the result back by hand. The tests should exercise the real hand-back instead, so a share flow that never delivers the picker's result is caught. Blog journal sharing also needs the same coverage.

Right now the document tests call a static helper, `result(caller, picker)`, after tapping share. It uses Robolectric's `shadowOf(caller).receiveResult(picker.getIntent(), RESULT_OK, new Intent())`, and the notes test inlines the same call. So every share test forces a RESULT_OK with an empty intent onto the calling screen. Under Robolectric, finishing an activity that was started for a result does not by itself trigger the caller's `onActivityResult`, and each test fills that gap by hand. That hides whether the picker actually sets a result, and it has to be copied into every new share test, such as the coming BlogSettings one.

I would rather the test driver handle this once: when the current activity finishes, its result, with the code and data the picker really set, goes to the activity that started it. Then `result` and the inline `receiveResult` can go, and the flows read the way a user experiences them. The empty data intent suggests the selection travels some other way, which still needs a look so nothing depends on the forced RESULT_OK. The tests should pin that after tapping share the caller is current again and shows the picked users with no manual step.